Uploading a file to /manager/arquivo stores it under the form field's name, "arquivo", not the name of the file the user sent. Every upload lands in the same place under /usr/local/imdev and replaces the last one, and the reported path and name do not match the real file. Each upload should be stored and reported under its own original file name, kept inside /usr/local/imdev.

In ArquivoService the name comes from file.getName(). On a multipart file that is the request part name, which is always "arquivo" for this endpoint. So both the directory and the path become /usr/local/imdev/arquivo for every upload, and the file inside is written as arquivo too. The current test even expects that. A second upload with a different file name collides with the first. The user's real name is in getOriginalFilename(). I will use that, passed through new File(...).getName() so that any directory parts the client sends are dropped and the result stays a single entry directly under /usr/local/imdev. The rest of the service already builds the directory and path from nome, so changing that one value should carry through. Whether the stored file inside the directory also takes nome still needs a look.

The test should upload two files with different names, nota.txt and outro.txt, in the same logged-in session. I will reuse one session instead of calling login() twice. The test checks that $.path is /usr/local/imdev/nota.txt and that $.nome matches the original name. It also reads both files back from /usr/local/imdev/nota.txt/nota.txt and /usr/local/imdev/outro.txt/outro.txt, so it proves neither upload overwrote the other. I still need to confirm that the response actually carries a nome field.